The splash screen hardcodes its preference keys ("SHARE_KEY_TOKEN", "SHARE_KEY_UUID") and the UUID seed parts ("geuchanggo", "ANDROID") as string literals. Other parts of the app that read or write the same values can drift from these spellings. The splash code should use the app's shared definitions so every place agrees on the same keys and values.

Right now SplashActivity stores the Firebase token under the literal "SHARE_KEY_TOKEN". In makeDevicesUUID it reads and writes the device UUID under the literal "SHARE_KEY_UUID". It builds the UUID seed from the literal "geuchanggo", then the ANDROID_ID, then the literal "ANDROID". If any other class reads these preferences through constants, a typo or rename in either place silently breaks the lookup. Moving to the central Define class keeps one source of truth. I'll use Define.SHARE_KEY_TOKEN, Define.SHARE_KEY_UUID, Define.SHOP_KEY and Define.OS_NAME.

The catch is that the values must match exactly. Otherwise existing installs lose their stored UUID, and a new, different UUID gets generated from a changed seed. I need to confirm these constants exist in Define and hold "SHARE_KEY_TOKEN", "SHARE_KEY_UUID", "geuchanggo" and "ANDROID". The UUID construction from hashCode stays the same. A test should check that, for a fixed ANDROID_ID, the generated UUID is unchanged. It should also check that a UUID already stored under the old key is still found, so nothing is regenerated.